The search result handler pushes matches into a project-specific collector type instead of an RxJava emitter. That means the search stream cannot be driven directly as a Flowable. Consumers need backpressure, and they need cancellation tied to Rx subscription disposal. The handler should emit page results straight into the Flowable that callers subscribe to.

Today SearchResultHandler receives a ResultEmitter<SearchMatch> as its collector. It turns each page's native results into SearchMatch items on that collector and completes it when the native search finishes. Empty pages return before the cancellation check, so cancellation is only noticed on the next non-empty page. The custom emitter is probably an extra adapter layer between the native callbacks and the Rx stream that callers actually subscribe to. I want to drop that layer and take an io.reactivex FlowableEmitter<SearchMatch> directly. The emitter already offers onNext, onComplete and an isCancelled signal.

The constructor type changes, so every place that builds the handler needs a look. The search entry point probably has to create it inside Flowable.create with a backpressure strategy. The cancellation check in pageResultHandler and the completion path must map onto the emitter's equivalents. If ResultEmitter has no other users, it can go. A test should confirm that matches arrive in page order, that the stream completes when the native search finishes, and that disposing the subscription stops emission on the next non-empty page.